The address detail screen for employee benefits is hard to read and maintain. It calls fragment-transaction and Rx methods through short, unclear names, such as a type called D and methods called b, a and G. Its network calls go through an older HTTP entry point, while the project is moving every screen to a single Retrofit-based network manager. The screen should use the standard AndroidX and RxJava names and the shared network manager, consistent with the other benefits and elegant-member screens. Its behaviour must stay the same: validation, add, update and delete of addresses, loading provinces, and the address picker dialog.

Today the activity imports a type from b.n.a under the name D and uses it as the result of getSupportFragmentManager().beginTransaction(). It calls ft.a(dialogFragment, "AddressDialogFragment"), then commit, then ft.G(dialogFragment). The save path starts with io.reactivex.Flowable.just(1).b(...). Inside that lambda it reads phoneEdit, areaEdit and nameEdit. If a field is empty, it emits an HttpResponse-style error with code 777. Otherwise it returns the API call for updateAddress or addAddress. Every request, including deleteAddress and getProvinces, goes through HttpManager.getInstance().getDefaultApi().

The problem is readability and consistency, not a crash. From the calls' positions and arguments, D is plainly the fragment transaction. a is probably add, G is probably show, and b on a Flowable that returns another publisher per item is probably flatMap. Nothing at the call sites says so, though, and the names are unclear. A maintainer cannot tell what the code does without guessing. Sibling screens, such as the addresses list and the elegant-member screen, are switching to app.net.RetrofitManager at the same time. Leaving this activity on HttpManager would split the network layer.

I'll use the real API names directly: androidx.fragment.app.FragmentTransaction with add and show, and Flowable.flatMap. I'll also swap each HttpManager.getInstance() for RetrofitManager.getInstance() and keep the same getDefaultApi() chain. I could wrap the unclear calls in small helper methods or add comments. That would keep the meaning hidden behind names nobody can check, so I prefer the plain library calls. I'm also not touching the order of subscribeOn, observeOn and the AutoDispose ON_DESTROY scope. The callbacks and the second HttpResponseSubscriber argument stay as they are: 0 for add/update and provinces, and the one-argument form for delete.

There are edge cases I must not disturb. The validation order (phone, then area, then name) decides which message appears first, and code 777 must stay the signal that no request was sent. Edit mode must still pass address.getId() to updateAddress, and both calls still send an empty string after detail. deleteAddress still reads address.getId(), and address is only set in edit mode. That call stays as it is. The dialog code calls show after commit. I'll keep that sequence and the "AddressDialogFragment" tag as they are, and only make the names readable.

Outside this file, RetrofitManager must expose getInstance() and getDefaultApi(). Its default API must offer updateAddress, addAddress, deleteAddress and getProvinces with the same signatures that HttpManager's did. I should confirm that before removing anything. Other screens that still import app.http.HttpManager need a look. The list screen and OtherElegantActivity are moving in the same pass. Whether HttpManager can then be deleted depends on any remaining callers, so I'll search before dropping it.

A test should check that saving with an empty phone field produces the 777 response with the phone message and makes no API call. It should also check that the other fields are checked in the stated order. In edit mode the test should verify that updateAddress gets the existing id. In add mode it should verify that addAddress is called and that both send "" after detail. Tapping the area field should open an AddressPickerDialog under the tag "AddressDialogFragment". Loading provinces should reach ProvinceListCallback through the new manager.